Opening a library entry passes its song query to the songs screen in inconsistent shapes: some entries carry a selection and others carry only a URI. The songs screen has to guess which is which. Every library entry should describe its songs the same way, so that genres and playlists open their songs reliably next to the other list types.

Today `SongsScreen.load` treats its arguments as a URI, then an optional selection, then selection args. It guards with `a.length > 1` and `Math.min(2, a.length)` because genre and playlist items are built in `LibraryFragment` from only a name and a members URI. I want one fixed layout: URI, selection, then args. So `item` takes the selection explicitly, and genres and playlists pass `null` because their members URI already scopes the songs. The other callers of `item` in this file probably need the extra argument too, and I still need to check them. With that in place, `load` can read `a[1]` directly and copy from index 2. I prefer this to keeping the defensive indexing, which hides entries built the wrong way.

One edge case needs checking: the `null` selection has to survive however `arguments()` stores the array, and Song.query has to accept a null selection. A test should open a genre and a playlist and confirm their songs list. It should also confirm that arguments always have at least two elements.